The fixed-point coordinate type in the datamodel package is called FixedPoint2. The name says nothing about what the type is, since it actually holds a geographic location that is packed into a single long key. Code across the protocol objects, the widget cache and Position should use a name that says what the type represents. Behaviour must stay exactly the same, including how locations are stored and restored through property bags.

In Warning, the location field, the public constructor taking typeId, location, attributes and section-control attributes, and the bag constructor all use FixedPoint2. The bag constructor rebuilds the point with FixedPoint2.fromKey(bag.getLong("location")). The type is a GeoLocation that packs into a long via toKey and fromKey, and it also offers fromLocation and truncate. This is a pure rename to FixedPointLocation, so I keep the same method names and the same bag keys. Persisted and transmitted keys then decode identically, and the null check on location and attributes stays as it is.

The rename has to reach every user at once or the build breaks. That means WarningRange's lookAt, DestinationEntry, PublicTransportOrder, LocationInfo, Position (including its instanceof branch in withoutPrecision), and the Kotlin widget cache store. Other callers outside these probably exist and still need a search. Comments that mention the old name also need updating. A test should round-trip a Warning through toBag and the bag constructor and check that the location key is unchanged, so that old stored data still decodes to an equal location.